The gift view model no longer lines up with the data types it reads. The dialog bundle, the selected quick-send config and the send-gift bundle now use different field names. Special-gift permission is also no longer a single yes/no flag: the dialog bundle carries a list of allowed special gifts. Sending gifts must keep working as before. That covers the guard-level tip, blocking gifts 2718 and 3129 unless the bundle allows that specific gift, the quick and combo count and cycle, and the request parameters such as receiveUid, isConsumeStorage and command.

Today the send path compares giftDialogBundle.guardLevel against the gift's daemonLevel to decide whether to show the guard tip. It blocks gifts 2718 and 3129 when canUseSpecialGift is false. For a quick send it pulls giftNum and cycle from selectedConfig. When building the request it reads command, receiveUid and isConsumeStorage from sendGiftBundle. All of these names belong to the old shape of the bundle and config types. Those types are probably reshaped as part of the same effort, so this file needs to follow them. The gift view also swaps appendImageSpan for appendAvatar, which looks like the same kind of alignment.

Most of the work is a one-to-one rename with no change in meaning. The guard check reads daemonType. The quick-send pair reads num and time, still defaulting to 1. The request fields come from password, receiverUid and store, and a null password still becomes an empty string. The request keys themselves stay unchanged: "receiveUid", "isConsumeStorage" and "command" keep their names, so the server contract is untouched.

The special-gift check is the one real logic change. There is no boolean any more. specialGifts is a nullable collection of string ids, so I check whether it contains gift.giftId converted to a string. I compare with != true so that a null list and a missing entry both block the gift and set specialGiftBlockedLive. That keeps the default restrictive, as the old flag did when false. It also means a bundle could allow 2718 but not 3129, which the old flag could not express. I update the comment to say gifts are blocked unless listed.

A test should cover several cases. A null specialGifts blocks both ids. A list containing only "2718" lets 2718 through but blocks 3129. Gifts outside those two ids skip the check entirely. The tip fires only when daemonType is below daemonLevel, and only for levels 2 and 3. A fast send with a null config sends giftNum 1 and cycle 1. I still need to check other callers of these bundle fields across the project for the same renames.